Looking up a report template by name, template group and version filter value returns a template with no latest version and no file name. Callers that need the template file have nothing to open. Also, every version loaded with a template reports its withdrawn ("baja") status wrongly: the flag never reflects the version's actual withdrawal indicator. The lookup should return the template with all its versions, with the latest one set as the current version and the template's file name taken from it. Each version's withdrawn flag should match what the database says.

The lookup by name, group id and version filter in the template data-access class ends by calling ejecutaSelectPlantilla with false. Its own comment admits the consequence: the query selects the version columns, but nobody reads them, so the returned PlantillaInforme has no versions, no latest version and no file name. In the branch that does read versions, crearVersionPlantilla receives the withdrawn flag as "1".equals on CAMPO_NOMBRE_FISICO_FICHERO. That compares a file name with "1", so the flag is effectively always false. The underlying problem is that the join query feeding this reader does not select the version's baja indicator at all, so there is no correct column to read.

First I add the indicator to that select. I qualify it with TABLA_VERSIONES_PLANTILLAS, because the plantillas table probably has its own CAMPO_IND_BAJA, and an unqualified name would be ambiguous in the join. I also want the version's status, not the template's. Then the reader can use "1".equals(resultado.getString(CAMPO_IND_BAJA)). The other columns are mostly unqualified in the select list, and I need to make sure the JDBC label comes back as the bare column name so getString by name still resolves. Next, the by-name lookup passes true so the version rows are actually consumed.

Once versions are read, I want the template to expose its latest one directly. I considered picking the maximum version id after the loop. Assigning each version to setUltimaVersionPlantilla as it is read is simpler, and the last assignment wins, but only if the rows come back ascending by version id. I still need to confirm that the ORDER BY in every select passed with true guarantees this. If one does not, I will add the ordering rather than change the loop. The template's nombreFichero is taken from that same version so the two never disagree. If no rows come back, the loop body never runs and neither field is set, which seems the right outcome for a template that does not exist. Other callers that already pass true will now also get ultimaVersionPlantilla and nombreFichero populated. That looks intended, but I should check whether any of them relied on those fields staying unset.

Tests should check that the by-name, group and filter lookup returns a template whose version list is filled and whose latest version is the one with the highest id. The template's file name should equal that version's physical file name. One version with baja indicator "1" and one without must produce true and false respectively, whatever their file names are.